On a post's screen, pulling the list down does nothing. The post's rows are never synced again, and no refreshing indicator appears. I want a pull to fetch the post's latest state from the server, with the indicator shown while that runs, the same way the feed refreshes when it opens. Separately, a guest upload's photo count is shown as a bare number in its sentence. It should use proper singular and plural wording, such as "1 photo" versus "3 photos".

Right now the post screen calls `fj.k` with a constant `false` refreshing flag and a no-op lambda, so the pull gesture is wired to nothing. `ActionRunner` step 18 already means "the post's screen refreshed": it calls `PostViewModel.e.Y()`, and `Y` on the feeds' view model becomes an alias for the new `refresh()`. That refresh runs the photo sync and then reloads the rows. So I pass `new ActionRunner(..., (byte) 18)` with `PostViewModel` as the handler. For the flag I use `PostUiState.isRefreshing` from `postState`, which probably mirrors the feed's `refreshing` state, so the spinner stays up for the whole sync. I don't write a new lambda here because that would duplicate the runner's dispatch. Step 18 also has to move out of the parked `ActionRunnerSteps` and into `ActionRunner`'s live switch, otherwise the runner won't handle it.

For guest uploads I nest `l36.w(R.plurals.pl_photo_count, …)` inside the `guest_upload` string. This matches how the post card now shows its photo count. The `guest_upload` format probably expects a number placeholder today and needs changing to a string one. I still need to check that.

Tests should cover two things. A pull on the post screen triggers a sync, and `isRefreshing` goes true and then back to false. The guest upload line reads correctly for counts of one and more than one.